The CCTV view model interface declares its load methods and requestFavorite with types imported as r20.d_2 and s20.a_2. Nobody reading or implementing it can tell what these are. The doc comment even says callers pass "a_2", which explains nothing. These are really RxJava's Observable and CompositeDisposable, and the interface should declare them under those standard names so callers and implementers can read the contract directly. The same short names appear in the matching implementation and in neighbouring interfaces, such as the ads repository and the WiFi auth view model, and they should be cleaned up there too.

Right now CctvViewModel2 imports r20.d_2 and s20.a_2. Every loader takes a compositeDisposable of type a_2. That covers loadCctvNearMe, saveFavorite, loadCctvHistory, loadCctvUpdate, loadCctvResponse, loadCctvData, loadCctvNearby, loadGardeVo and loadCctvItem. requestFavorite returns d_2<ApiResult<CctvFavoriteDomainModel>>. In CctvViewModelImpl the loaders hand the disposable from ErrorFactory.bind to compositeDisposable.c(...). It is used exactly like a composite disposable's add, and requestFavorite returns the repository stream unbound, which is the job of an Observable. The names themselves are unclear, but that usage tells me what they stand for. The usage also makes them hard to work with, because a caller can't tell what to pass or how to subscribe.

The fix is to declare io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable directly. That means changing the imports, every parameter type, the requestFavorite return type, and the KDoc that currently says "the caller's a_2". I could keep the short names and only improve the comments. But the signatures would still lie to anyone reading them, and the call sites in the implementation would still say .c(...) where add(...) is meant. A type alias would hide the problem without removing it. Replacing the types outright is clearer.

Nothing about behaviour should change. The nullable RequestCctv and RequestCctvFavorite parameters stay as they are, and the LiveData properties are untouched. requestFavorite still returns the saveCctvFavorite stream for the caller to subscribe to. What matters is that each switch is consistent. The implementation has to override with exactly the new types, and its c(...) calls become add(...). The same swap applies to CctvAdsRepository, including its KDoc that says methods "return d_2", and to WifiAuthViewModel and its validateWiFi return type. Other implementers and callers of these interfaces probably use the old names too. I still need to search the project for every remaining r20.d_2 and s20.a_2 reference, plus any .c( calls on disposables, so that nothing is left mixing the two.

The compiler is the main check here. A test worth having would call loadCctvNearMe with a fresh CompositeDisposable and assert that its size grows by one. It would also check that requestFavorite returns an Observable which only emits once subscribed, leaving favouriteAdded unchanged.